In the hot-search callback in HomeFragment, the parsed SearchHotResult sits in a variable named pageList. That name suggests a paged article list, which makes the code that builds the " | "-joined keyword hint for tv_search misleading to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Inside onSuccess, the JSON is parsed into a SearchHotResult. If getCode() is 200 and getCount() is above zero, the code loops while i is below both getCount() and getData().size(). It joins each keyword with " | " and sets the result on tv_search. The only problem is the local name pageList, which looks copied from a paging callback and hides what the object is. Several other files have the same kind of vague local (ps, ee, b, iKind). These are being renamed in the same pass, so this is one consistent naming cleanup.

I am renaming the variable to searchHotResult, matching its type, rather than something shorter like result. That keeps it clear if other results are handled nearby. Every reference in the block has to change together: the code check, the count check, the loop bounds and both keyword reads. The comparisons and the size cap must stay as they are. A compile plus a quick run of the hot-search hint should be enough to confirm nothing moved.